Tapping the settlement and event card on the home screen opens the settlement information modal, but it should open the important events for the business day the card shows. The important-event modal is currently opened by an event id, while it actually lists events and earnings dates starting from a date. The tap should open it for the selected day, and it should do nothing when no day is selected.

Right now newCardClick reads vm.noticeViewModel.selectedDateSubject.value?.value and calls router.showModal on "modal/home_info/settlement_info", passing that date as "currentDateTime". If no date is selected, the modal still opens, with a null date. NewCardNoticeClickListener only calls back into ui.newCardClick(). Separately, HomePresenter.showImportantEvent opens "modal/home_info/important_event" with an "eventId" parameter. The wanted modal lists events from a day, so it takes "currentDateTime". The selected day is a "yyyy-MM-dd" string, so I turn it into "$eventId 00:00:00".

I am moving the logic into the listener. It reads the selected day through HomeFragmentUI.getViewModel(ui).newCard().eventId().currentOptionalValue(), returns early when that is absent, and otherwise calls showImportantEvent on the presenter. newCardClick then only invokes the listener on topView. To make this possible I add small accessors: newCard() returns noticeViewModel, eventId() returns selectedDateSubject on HomeSettlementAndEventHolder, and a companion exposes the view model and presenter. I am routing through the presenter rather than letting the UI call the router, because then the click path can be tested with a fake presenter.

One thing still needs a check: any other callers of showImportantEvent that pass a real event id instead of a day. Tests should cover two cases. With no selected day, the presenter is never called. With a selected day, showModal receives "important_event" and "currentDateTime" set to "<day> 00:00:00".